The add-card form starts its expiry date field from CommonHelpers.instanceP, a value whose name says nothing about what it means. The field's starting state should plainly read as "no month and year entered yet", shared across uses. Then the form's initial state is self-explanatory and the helper dependency goes away.

AddCardUiState builds its initial CardInputDetails with an empty string for the card number and CVV. The ExpiryDateField instead gets CommonHelpers.instanceP, which is unclear from its name alone, and it pulls in a general helper class just for this. I want a dedicated value in the cardinput2 package. It should implement ExpiryField and be a single shared instance with a private constructor and a readable toString, so "Empty" appears in logs and debugging. The form state then says directly that neither month nor year is entered. Keeping it a singleton, and not allocating a new empty value each time, lets comparisons by identity or equality behave the same.

I still need to check whether ExpiryDateField's constructor accepts an ExpiryField. I also need to see what other code uses CommonHelpers.instanceP and whether anything branches on that specific value, since those places would probably need to switch to the new value too. The import of CommonHelpers here can be dropped. A test should pin down that the initial state's expiry field is the shared empty instance, is not valid, and carries the expiry-date-wrong error.